Updating the names on saved call records writes into the wrong columns of dtable1_1: the optional value lands where the contact name is expected, and the always-written value lands in an address column. Renamed calls therefore keep showing stale names. Also, records read back as system records come without their tag. Both should be stored and read in the right columns.

Today updateNames takes an id list s that goes verbatim into "_id in (...)". It puts s1 into data3 only when s1 is non-empty, and always puts s2 into data2. By its comment these are the contact name and the address. Other code probably reads the contact key from data5 and the name from data21, so the values written here are never seen where they matter. The fix is to keep the same update and the same s1-only-when-non-empty rule, but point s1 at data5 (the contact key) and s2 at data21 (the name), and correct the comment to match. Callers that pass the name as s2 and the key as s1 still need a look to confirm that order.

Separately, the cursor reader that builds a system record (isSystemRecord set, callType from data6, mediaType from data7) never fills tag. I'll read it from data13. A test should update two ids, once with an empty s1 and once with a non-empty one. It should check that data5 changes only in the second case, that data21 changes in both, and that data2 and data3 stay as they were. It should also check that tag round-trips through data13.